The grid's delayed search is unreliable. When searchDelayed is called on a chart that is not attached to a window, for example one that is still being set up or is currently off screen, the filter can run late or never. The search should always apply about 300 ms after the last query, and clearFilter should still cancel a pending search, whether or not the view is on screen.

Right now, searchDelayed cancels the previous runnable with the View's own removeCallbacks and schedules the new one with postDelayed, and clearFilter cancels through removeCallbacks as well. View posting depends on the view being attached. While the view is detached, the runnable goes into a pending queue and probably runs only once the view is attached or the next layout traversal happens. On some platform versions it may never run in time. So a search started before attachment, or while the chart is detached, can silently do nothing.

I'll give GridChart its own Handler on the main Looper and route postDelayed and both removeCallbacks calls through it. The debounce then no longer depends on attachment. Search still runs on the UI thread, so touching rows and calling invalidate stays valid.

A newer query must still replace a pending one. clearFilter must cancel a pending search before resetting rows. Both keep working because the same handler posts and removes the callback. A search that fires while detached only filters rows and invalidates, which should be harmless.

A test should cover three things. A search on an unattached chart applies after the main looper advances 300 ms. Two quick calls apply only the second query. clearFilter cancels a pending search.